The arrange-photos screen misbehaves in several ways. After a row is dragged to a new place, crop, edit and delete still act on the photo that was in that slot when the row was last bound. When the screen comes back from the editor and the saved image can't be found in MediaStore, the screen crashes instead of keeping the old photo. The non-cancellable loading dialog can stay on screen, and the screen keeps a static reference to whichever instance was created last. Each action should hit the photo the user tapped, a missing result should leave the list as it was, and the dialog should go away once the grid is ready.

Today `currentContext` is a static field, set in `onCreate` to the newest instance. The adapter uses it to start the editor screens. A static reference like this outlives the activity. It also points at whatever instance was created last, not necessarily the one the adapter belongs to. The adapter is an inner class of the activity and is rebuilt in `onResume` with `currentContext`, so nothing needs the field to be static. I'll make it an instance field and shorten the comment that justified the static.

In `onBindViewHolder` the handlers capture `position` and `path` when the row is bound. The comment says rows must be rebound after the list changes, but a drag moves a row without rebinding it. After a reorder, tapping crop or edit then sends the editor the path of whatever used to sit in that slot, and records the wrong `selectedPosition`. Delete has the same problem, because it passes the stale `position` to `deleteSelectedImage`. I'll read `viewHolder.getAdapterPosition()` when the click happens. I'll set `selectedPosition` from it and take the path from `images.get(selectedPosition)` at that moment. For delete, I'll pass the live position. I still need `path` for the Glide load at bind time, since binding is exactly when the thumbnail should reflect the row. The comment moves to explain why the handlers read the position on tap.

The result handling in `onResume` runs `managedQuery` on `Constance.outputUri`, then clears it. After that it calls `startManagingCursor`, `getColumnIndexOrThrow` and `moveToFirst` outside the try. A stray `cursor.getString(column_index)` sits after the catch. If no provider answers the uri, the cursor is null and `startManagingCursor` or `getColumnIndexOrThrow` throws an uncaught exception. If the image was deleted before the user returned, `moveToFirst` returns false on the empty cursor. The guarded `getString` is caught, but the trailing `getString` outside the try throws again. So the comment's promise, "logged and the list keeps its old path", only holds for an out-of-range `selectedPosition`. I'll move the whole cursor sequence, including that trailing read, inside the try and extend the comment to cover a null cursor. I'm keeping the behaviour of logging and leaving the old path rather than adding explicit null checks. The existing try/catch already expresses that intent, and a failed lookup should just be a no-op. Clearing `outputUri` still happens before the try, so a failed result is not retried on the next resume.

The loading dialog is built non-cancellable, and in this class only the stop card or `onDestroy` dismisses it. If it is up when the user returns to this screen, nothing takes it down, and the user is stuck behind it. `onResume` is where the grid gets its fresh adapter, so I'll dismiss the dialog right after `recyclerView.setAdapter(adapter)`. Dismissing a dialog that isn't showing is harmless. I'll update the comment near `setCancelable(false)` to list `onResume` as a third dismisser.

Other parts of the picker flow are being tidied at the same time, such as the select screen's static views and its interstitial failure handling. Those are independent of this file. I don't need to change anything else here for the adapter, since it already reads `images` from the list handed to it.

Tests should pin down two things. First, starting a crop, returning with an `outputUri` for a MediaStore id that doesn't exist (empty cursor), and then with a uri no provider serves (null cursor) must leave `Constance.selectedImages` exactly as it was, with no crash. The existing test showing that a later delete doesn't re-apply the result should still pass. Second, a test that drags a row and then taps crop or edit should check that the editor intent carries the moved photo's path.